The core rules test checks that a plain string stored in shared preferences reads back intact, but nothing checks that a stored list of station objects, such as a search history, comes back with its fields intact. A regression there would silently drop or garble saved stations, so add a test that covers it.

The test already writes a key through SharedPreferencesUtil.put and reads it back through SharedPreferencesUtils.getInstance(...).get, so plain string persistence is pinned. Object persistence is not checked. That is the path a station history would take: store a list with setObject, then parse the stored string back with AppUtil.fromJsonList. If serialization or the generic list parsing drifts, nothing in this test would notice. I'm extending the same test method rather than adding a new one, because the shared-preferences setup and the `main` activity are already in scope there.

I build one StationInfo with a non-ASCII name, "湖滨站", so the check also catches encoding problems. I wrap it in a mutable ArrayList via Arrays.asList, store it under "history", and assert that element 0's getName matches after the round trip. The test needs imports for StationInfo and Arrays. It relies on StationInfo having a no-arg constructor and a setName/getName pair, which I should confirm in the map bean. One element keeps the test simple. It still shows that fromJsonList yields typed StationInfo objects and not raw maps, since calling getName on the result would fail otherwise.